The withdraw screen crashes when the amount field holds text that is not a number, such as ".". It also checks the amount against the main balance even when the user is withdrawing from the retailer balance, and after a successful retailer withdrawal it lowers the wrong balance in the saved user. Invalid input should show a prompt, and each balance type should be checked and updated on its own.

Today the click handler calls Double.valueOf(price) directly, so a lone "." or similar text throws NumberFormatException and takes the activity down. I'll catch that exception around the parse and show the existing "请输入提现金额" toast, then return, since to the user an unparsable amount is the same as a missing one. The upper-bound check compares d_money only with bean.getBalance(), although the screen already tracks balanceType. When balanceType is not 0 the limit has to come from bean.getBalanceRetailers(). I'll run that through BaseUtil.transferMoney so it is rounded the same way the stored balances are. The check stays a strict greater-than, so an amount equal to the available balance still passes.

The success callback has the same flaw. It always subtracts from getBalance and writes the result with setBalance, so a retailer withdrawal changes the main balance in the locally stored user. I'll branch on balanceType. The retailer branch subtracts from getBalanceRetailers and stores the result with setBalanceRetailers, which probably takes a float, so the rounded value needs converting. The second Double.valueOf(price) in the callback cannot throw, because the same text already parsed before the request went out. Tests should check that "." shows the toast and does not crash, that a retailer amount above the retailer balance is rejected even when the main balance is larger, and that only the matching balance drops after success.